Several adapters use misspelled or meaningless local names. In the address list adapter these are `defaultX`, `toke` and `fatherView`, and elsewhere there are `sataus`, `imsge`, `d1` and `d2`. This makes the binding code hard to read and easy to misread. The wanted outcome is that these variables are renamed to say what they hold. Nothing visible to the user should change: same checkbox state, same request and same selected id.

In the address adapter's bind, `defaultX` holds `getIs_default()`, and any nonzero value checks `commChoose`. The click path reads the stored token into `toke` and passes it with the row's id to `OnProfrleDataVooley`. The lookup of the checked item walks the keys of `set` and calls each button `fatherView`, though it is just the row's checkbox. None of these names is wrong in behaviour, but they make the code read oddly. I rename them to `isDefault`, `token` and `checkBox`. Every value, condition and call order stays the same. That includes clearing the recycled listener before `setChecked`, the `!= 0` test and the `break` on the first checked entry.

The same cleanup runs through the sibling adapters. `ischeck` becomes `isChecked`, `sataus` becomes `status`, and `imsge` becomes `image`, folded into one declaration. `d1` and `d2` become `now` and `end`, and `mPrice` and `i` become `price` and `discount`. One rename is not purely local: the interface method `setOnItemDeleteLisente3r` becomes `setOnItemDeleteLisenter3`, so every class that implements or calls it must be updated. I still need to search the project for those. I don't fix the other misspellings such as `OnProfrleDataVooley` or `Lisenter` here, because they are public names with more callers. Behaviour should not change, so the check is that the project builds and that the default-address checkbox and the selected id behave exactly as before.